The geofence screen no longer compiles against the current permissions and list-binding APIs. Writability is read as a property rather than called, and the geofence list view has a new name. The screen needs updating so it builds and still shows or hides the add and edit geofence controls correctly.

In updatePermissionViews the fragment calls isWritable() on the result of PermissionsManager.getGeofencePermissions(). The permission model now exposes isWritable as a property, the way other callers such as the driver screens already read it, so the call form no longer resolves. The list controller is also built from binding.swipeContainer.rvGeofenceList. The RecyclerView id inside the swipe container is now geofenceList, so that reference breaks too. GeofenceButtonsController now takes GeofenceListBinding2. I should check that this fragment's binding type matches, or it will fail at the constructor call.

The fix is to read the property and point at the renamed view. The null-safe comparison with == true stays, so a missing permission object still hides both fabAddGeofence and editGeofence. I am not adding a fallback to some other permission source. A test should check that the add and edit buttons are visible only when geofence permissions exist and are writable, and hidden when they are null or read-only.